The "Start selling" button on the first-run setup currently calls into a setup screen's view model that is not the onboarding one, so finishing setup from the UI does not run the onboarding completion path. The setup button should finish onboarding through the onboarding view model, saving the chosen mode and reporting any failure, and the flow test should keep passing.

Today OnboardingViewModel.completeOnboarding is a plain function that launches its own coroutine in viewModelScope, writes the owner and catalog through the seeder, and reports failures via onError. Meanwhile the click dispatcher for the setup screen's "Start selling" and mode-choice cases casts its argument to SettingsViewModel, launches a SettingsUpdateTask against it, and saves the mode through its store. So the button never reaches the onboarding view model. I'll point those cases at OnboardingViewModel, save the mode via its savedState under the same "mode" key, and have SettingsUpdateTask call completeOnboarding inside the coroutine the caller starts in the view model's scope. That means completeOnboarding becomes suspend and drops its own launch, rather than nesting a second launch inside an already-launched task.

The guard on finishing stays: a second call while finishingState is true returns early, and a failure resets it so a retry works. The flow test's finish helper can no longer call a suspend function directly, so it must launch the same task in the view model's scope and keep idling the main looper until seeder.onboardingDone flips, so it still pins down that completion actually runs end to end.